The second puzzle screen is hard to work on because its names don't say what things are. A flag named like a tile type actually switches between matching by label group and by exact value. The combo counter is called a multiplier. Two labels are named as if one were a spare copy of the other. A method reads as if it removes matching tiles, but it only gives a hint. Some comments describe the wrong setup steps. Please give fields, labels and helpers names that match their roles and correct the misleading comments. Gameplay must stay exactly the same.

The screen keeps a few pieces of round state. A boolean, `rowTile`, picks between group mode and exact mode. `targetLab` holds the value compared against the board: a string id from `xLab` in group mode, a raw cell value otherwise. `codeOne` is the string id shown on the target label. `multiplier` counts consecutive correct taps and is reset to 0 by a wrong non-empty tile. `infoLabel` draws "x" plus that count over the match animation, placed at `infoBtnBox`. Most of these names describe something other than what the field does, so every reader has to work it out again. That is the cost I want to remove.

The plan is a rename that does not change behaviour. `rowTile` becomes `groupMode`, `targetLab` becomes `target` and `codeOne` becomes `targetTextId`. `multiplier` becomes `streak`, `infoLabel` becomes `streakLabel`, `targetLabel2` becomes `targetLabel` and `infoBtnBox` becomes `effectBounds`. `paused` is only set while the base scene reports `running`, and it exists to drop exactly one update afterwards, so `wasPaused` fits it better. The helpers `xCode` and `xLab` return string ids, for a value (raw + 91) and for a group of ten (61 + value / 10 over 0 to 299, else 0). So `valueTextId` and `groupTextId` say what comes back. `updateInfoLabel` becomes `updateStreakLabel`.

`clearMatches` needs more thought. It runs on every selection-phase update behind `startCooldown`/`isCoolingDown`, and it calls `sceneHost.clearSlot` on each cell matching the target. It does not decrement `matchesLeft`, score, or advance the round. That is what a hint does, not a clear, so I'll call it `showHint` and reword its comments to say the cells are marked. I still want to look at `clearSlot` in `Board` to be sure "marked" describes its visible effect. The name of that Board method stays as it is here.

I also want to fix the comments while I'm in the file. The `phaseTwo` comment names a counter `layoutToBeCreated`, but the switch runs on `busy1`. Its list of step names also needs checking against the actual cases, and I'll describe them as base labels, grid reset, board tiles, highlights, markers and cursor. Comments that mention xLab, the multiplier or the old method names get the new terms. In `xLab` itself I'll drop the `count` temporary and return `i + 61` directly, renaming `grabCodeOne` to `value`. The loop bounds and the 0 fallback stay the same, so -1 and values of 300 or more still map to 0. That matters because the group-mode hint and match checks rely on empty cells never equalling an id of 61 or more.

The compiler will catch direct references, but not everything. `xCode` and `xLab` are public, so any callers elsewhere need updating, and the field renames hide a trap. The test helper `pick` in `GamesTest` reads `targetLab` and `rowTile` through `Emulator.field`, using string names. Those lookups won't fail at compile time. They would fail at runtime, or quietly pick the wrong tiles. So the test must switch to `"target"`, `"groupMode"` and `groupTextId`. I'll also search the project for any other reflective access to this class's private fields.

For testing, the existing flow is the right check. `pick` should still find a matching tile and a missing tile in both modes. A correct tap should lower `matchesLeft` and update the label. In group mode that is "[name] xN", and in exact mode it is "name xN" with no brackets. A wrong non-empty tap should zero the streak and hide the streak label. A small direct check on `groupTextId` is also worth adding. Value 37 should give 64, values 0 and 299 should give 61 and 90, and -1 should give 0. That pins the simplified loop to its old results.